Entering any canvas tool from the tools panel (crop, rotate, blur, colors, vignette, relight, enhance, eraser, prism, bokeh) should play the same transition as opening the tools panel itself: the edited image animating toward its original view. The panel still calls the edit router's builder through the old animation option, which no longer matches the reworked router API. These call sites need to follow the new API so every tool opens with that transition, while the analytics events and red-dot behaviour stay exactly as they are now.

Today `ToolsFragment` handles each tool tap in one switch on the view id. Each case builds a route under "/ToolsFragment/…" with `EditARouter.getInstance().buildRouter(...)`, chains `withAnimation(true)`, calls `navigate()`, and logs an `EventTracker` event such as "tools_crop_enter". The enhance and prism cases also hide their red-dot view through `ViewAnimUtils.setViewsVisible(false, ...)`. That covers ten routes in all, and every one of them uses the same builder chain.

The router builder is being reworked across the edit module. The other call sites show the direction. `withBundle` becomes `setBundle`, the `addToBackStack(true)` calls go away, and the tools entry in `EditBottomComponent` moves from `withAnimation(true)` to `setNeedImg2OriAnim(true)`. The new name says what the flag does: it asks for the image-to-original animation when the fragment opens. It does not switch on some generic animation. `BaseEditFragment` is also being set up as the root that owns the enter and exit animations, and it probably reads this flag through the router. So the old `withAnimation` spelling in this file either stops compiling or stops meaning anything. Either way every tool loses its transition unless I move it over.

The fix is to swap `withAnimation(true)` for `setNeedImg2OriAnim(true)` in all ten cases and touch nothing else. I could pull the ten near-identical chains into a helper that takes the route path, since the switch almost asks for it. I'm not doing that here. The goal is parity with the new API, and if I keep each case as a single self-contained line, it is easy to check that each route still pairs with its own event name. A helper can come later if the router grows more options.

Some behaviour must not move. The event names stay as they are, and they still fire after `navigate()`, as they do now. The red-dot handling also stays the same. For enhance and prism only the view is hidden, and `RedDotManager` is not updated. As the comments say, `initRedDots` can show the dot again while `shouldShowDot` still returns true. The crop and bokeh dots are not touched on click. That quirk sits outside this change, and I won't change it as a side effect of an API rename. The `default` branch and the routes' path strings stay unchanged.

Other things have to move at the same time. The builder needs to expose `setNeedImg2OriAnim` and return the builder, so the chain still reaches `navigate()`. I still need to check that `BaseEditFragment`, or whatever runs the enter animation, actually reads this flag rather than the old one. Other tool entry points outside this file that still use `withAnimation` also need a look. Otherwise some tools animate and others don't, depending on where they were opened from.

A test should cover each of the ten view ids. For each one it should check that tapping it navigates to the expected "/ToolsFragment/…" path with the image-to-original animation flag set, and that the matching event name is logged once. For enhance and prism, it should also check that the corresponding red-dot view becomes hidden after the tap.